The generated database class returns its open delegate under a meaningless type name, bs2, so readers of AppDatabase_Impl cannot tell what c() produces. The return type should have a descriptive name that says it is the translation database's open delegate, to make the database wiring understandable and easier to maintain.

Right now AppDatabase_Impl imports unnamed.bs2 and declares c() as returning bs2, while the body builds an AppDatabaseOpenDelegate from this. The name bs2 says nothing about its role, and that is all there is to the problem. Judging from what c() returns, the type is the base for the database open delegate. I want to give it a clear name, TranslationDbOpenDelegate, and have this class import and return that. I keep c() itself as it is because it overrides a method on AppDatabase, and renaming it would mean changing the base class contract too.

This is a rename only, so nothing should change at runtime. The class itself has to be renamed where it is declared, and every other place that refers to bs2 needs to move to the new name. That probably includes the parent declaration of c() in the superclass and AppDatabaseOpenDelegate's supertype, and I still need to check those. There isn't much for a test to pin down beyond the build compiling and the database still opening through c() as it did before.